The investment list adapter no longer builds against the shared utility classes. Their API now uses different method names for span building, dp-to-pixel conversion and money division, and the adapter still calls the old ones. The sibling list adapter and the investment detail screens have the same problem. I want these call sites moved to the current utility API so the module compiles again. Each list row must look and behave exactly as before: the rate text with the new-user bonus, the lending-period label, the invested percentage turning red at 80%, the full-product state and the tag margins.

The adapter builds its row text with SpanUtil through a fluent chain. It appends segments, styles the last one with appendSize, appendTypeface, size or color, and finishes with build. It also converts margins with DensityUtil.dpToPx, and it computes the progress as MoneyUtils.divide of finished amount over planned amount at scale 4, multiplied by 100. The shared utilities now expose a different set of names, so every one of these calls is stale. The other adapter and the detail activities also call old utility names, so they have to move together with this file.

This is mostly a one-to-one rename. build becomes create, color becomes setForegroundColor, appendSize becomes setFontSize, appendTypeface becomes setTypeface, and dpToPx becomes dp2px. I keep each chain in its current order so every style still lands on the same segment. The "% + " segment and the max-yield segment each keep a 14 size with the flag set to true. The red colour still lands only on the percentage number, and "出借期" keeps its txt_black5 colour. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive in the codebase. Calling the current API directly is simpler, and the other call sites already take that approach.

Two spots are not plain renames. The first is the old size call on the remaining-days segment, which takes a single argument: a dimension read with getResources().getDimension, which is already in pixels. The new setFontSize takes a second boolean. Where the call replaces appendSize(14, true), that flag is true, which probably means the value is in dp. For the dimension I pass false so the pixel value is not scaled a second time. I still need to confirm what that flag means in SpanUtil before I rely on it. The second is MoneyUtils.divide becoming divide2. The name does not say how it differs, so I need to check that it takes the same scale argument and rounds the same way. The percentage feeds the 80.0 threshold and the "已投" text, so a rounding change would visibly shift which rows turn red.

Everything else stays as it is. The "4" new-user check, the red-bag drawable and its setBounds call before setCompoundDrawables all remain. So do the margin values: 15 on the left, and 0 or 14 on top depending on whether tipsStart is empty. The full check on getIsFull() or equal amounts, and the grey and yellow tag styling, are also untouched. dp2px with 0 should still produce a zero top margin, but I want to confirm it does not clamp or round to a minimum.

The sibling InvestmentListAdapter needs the same margin, divide2 and span changes. InvestmentDetailsActivity moves its status bar, logging, network check and balance span to the current names. AutoInvestmentDetailActivity switches its amount and rate formatting and its event tracking. The other call sites of these utilities across the project probably need the same sweep before the build passes.

Tests should pin the observable output. With 8,000 finished of 10,000 planned, the row should read "已投80%" with the number coloured red, and a value below 80 should give plain text. A new-user row should show min yield, "% + " and max yield with the drawable on the right. A row with equal amounts should take the full-product styling. The remaining-days text size should match the product_year_rate_size dimension, not a larger scaled value. The margins should come out as 15dp by 0dp or 14dp in pixels on the device density.